When a move is refused (it leaves the king in check, or a promotion fails), the board is still changed. The en passant target is lost and the halfmove/fullmove clocks advance. A refused move should leave the position, and so its FEN, exactly as it was.

Right now the move routine clears the board's en passant piece before the switch so the target lasts only one ply. It then calls modifyClocks in a finally block, so the clocks run even when checkForCheck or a promotion throws InvalidMoveException. A refused e2c3 therefore wipes d6 as a target, and the following c5d6 capture fails. I keep the early clearing because the ENPASSANTPOSSIBLE case relies on setting the target afresh. Instead I save the previous en passant pawn first and put it back in a catch for InvalidMoveException, then rethrow. A flag stops the finally from touching the clocks for a refused move, while a promotion that goes through still counts.

I also increment fromPiece's move count only after the move completes, so a refused attempt does not look like the piece has moved. That probably matters for castling rights. Other exceptions still reach the finally with the flag false, so the clocks still advance for them. A test should refuse a move and then confirm that en passant still works. It should also confirm that the FEN, clocks included, is unchanged after a refused move by Black.